The message dialog built through its Builder does not work as a normal support-library dialog fragment. Its lifecycle hooks, resource lookups and dismiss call use names that do not read as the framework's, so it probably never gets its themed dialog, inflated layout or bound views. Button listeners also always receive 0 instead of the button that was pressed, so callers cannot tell OK from Cancel. Callers also want to reach the dialog's content area once it exists, and to set the title from a string resource through `setTitle`. The dialog should show, lay out, report clicks and dismiss correctly.

Right now `MessageDialogFragment` extends `DialogFragment` but declares its hooks as `a(FragmentManager, String)`, `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reaches the context through `p()`, dismisses through `d()`, and takes its style, layout and view ids from `AppR`. It is unclear what these names resolve to. The fragments that work alongside it use the same short names too, and are moving to the real names: `onCreateDialog`, `onCreateView`, `onViewCreated`, `getContext()` and `R`. I'll bring this class into line with them, so the framework actually calls the overrides and the layout, style and ids come from the generated `R`.

Concretely, I'll rename the hooks. `show` keeps its try/catch that logs and swallows the exception. `onCreateDialog` still builds an `AppCompatDialog` with `GobiDialogStyle` and an empty title, because the inflated layout has its own title view. `onCreateView` stays `final`, since `onViewCreated` looks up `dialog_content`, `dialog_text`, `dialog_title`, `dialog_button_ok` and `dialog_button_cancel` by id, and a swapped layout would break that. `DismissClickListener` will call `dismiss()`. I'm not switching it to `dismissAllowingStateLoss` the way the swipe and close handlers elsewhere do, because a button tap comes from user interaction while the fragment is live.

The real bug is in the wrapping click listener. It records the click with the correct `which`, then calls `listener.onClick(dialog, 0)`. Every caller sees 0, which is neither 1 for positive nor -1 for negative, so no one can branch on the button. I'll pass `which` through. The ordering stays as it is: `recordButtonClick` runs before the listener, so a dismissal triggered inside the listener already sees the flag in `onDismiss`.

Callers have asked for two conveniences. First, a way to reach the content layout so they can adjust a custom view after creation. I'll return `contentLayout` directly. It is null until `onViewCreated` has run, and the javadoc should say so rather than hiding that with a lazy lookup. Second, on the Builder, a `setTitle(int)` overload that delegates to the existing `setTitleRes`, so resource ids and strings read the same way at call sites. I'll also add `setTitleText(String)` as an explicit alias for `setTitle(String)`. That matters because once an int overload exists, a call with an unusual argument type could resolve unexpectedly.

Some edge cases stay as they are. `builderParams` being null still means the layout defaults are kept. A second view creation still keeps the layout defaults and does not re-apply the builder. Any `which` other than 1 or -1 is still only logged. Other call sites that may have relied on the listener always getting 0 probably don't exist, since 0 carried no information, but I should grep for `ClickListener` implementations that switch on `which`. Everything else that uses `AppR`, or the short method names, is being moved over in the same sweep.

Tests should pin down several things. Tapping OK delivers 1 and tapping Cancel delivers -1 to the user's listener, with the click recorded before the callback runs. The dismiss listener closes the dialog. `getCustomView()` returns null before the view exists and the `dialog_content` layout afterwards. `Builder.setTitle(int)` produces the same title as `setTitleRes`. `setTitleText` behaves like `setTitle(String)`.